The recipient-picker screen decides its empty-list state with bare receiver type ids (1, 5, 6, 3). Both the threshold for "empty" and the choice of empty-list message depend on these numbers, and nothing in the code says what they mean. The task-member and direct-message contact pickers use the same kind of literals. These comparisons should name the receiver type they mean, so the code can be read and safely maintained without memorising which number stands for internal users, departments, locations or teams. Behaviour must stay exactly the same.

In the empty-state logic of SelectRecipientActivity, after the adapter is notified, the code checks the adapter count against a threshold. When NewPostActivity.receiverType has id 1 the threshold is 1, otherwise it is 0. If the count passes, both no-data texts are hidden. If not, ids 5, 6 and 3 each hide the list and pick their own message, and the search-text length decides whether the no-search message or the no-data message appears. The only record of which number means what is the comment, and the comment just restates the numbers.

I want to replace each literal with the matching ReceiverType constant's getId(): INTERNAL_USER for 1, DEPARTMENT for 5, LOCATION for 6, TEAM for 3. Comparing getId() values, rather than comparing the receiverType reference to an enum constant, keeps the int comparison unchanged. That matters if receiverType is built in some way other than being one of those constants, which I should check. I also need to confirm that each constant's id really equals the literal it replaces. If any one differs, the threshold or the message choice changes without warning. The comments mentioning "type id 1" could be reworded to use the names, but the logic itself stays the same.

The same cleanup applies in TaskSelectMemberActivity and DMSelectContactActivity. There, member-type and linked-entity-type checks pair the literal with an EDEntityType id (EMPLOYEE, DEPARTMENT, EMPLOYEE_GROUP), and their empty-state blocks use 1, 5 and 3 the same way. A test should cover, for each receiver type, a count of 0 and a count of 1, with and without search text. It should assert that internal users with one row still count as empty, that the other types with one row do not, and that the department, location and team messages stay as they are.